Saving or sharing a tarot card's detail image in the tarot detail fragment is unreliable. The Rx chain that renders the layout to a bitmap, writes it to a cache file and passes the path on uses unclear operator names, so the screen likely does not build. When the step fails, the waiting indicator is shown again instead of closing, leaving users stuck on a spinner. The flow should build, and the indicator should close on success and on failure.

Right now the fragment builds an Observable that draws `detailLayout` into a bitmap with a white background and emits it. It then maps that bitmap to an `ObservableSource<String>` that writes a file named "cache_img" in the cache dir. After that come a completion hook and an error hook around `waitLoadingController`, a lifecycle binding through `AutoDisposeUtils.bindLifecycle(getFragmentActivity())`, and a `Consumer<String>` that builds an `Intent` from the path. The operators are called by unclear names such as `Xxxxxxxxxx`, `Lllllllllll` and long runs of W. Their argument types (a `Function` returning `ObservableSource`, an `Action`, an AutoDispose converter, a `Consumer`) fit `flatMap`, `doOnComplete`, `as` and `subscribe`. The room components have the same pattern, so I use the standard RxJava names there too, for consistency. The error consumer also calls `showLoading()`, which is the stuck-spinner bug. It has to call `dismissLoading()`, and the null check on `waitLoadingController` stays.

I am not adding a wrapper helper. The fix is the operators the signatures already demand. One edge case needs a look: the source's subscribe body calls `emitter.onNext(bitmap)` but does not call `onComplete` right after it. If the source never completes, `doOnComplete` may never fire, and dismissal on success would then belong in the consumer as well. Tests should check that an error in the file step dismisses the indicator, and that a successful save delivers the path into the `Intent` and also closes the indicator.